The setup screen reads its shared ComposeNodeSetters instance from OnboardingViewModel's static companion field at three points. A view model should not be where a shared node-setter object lives. The screen should get the same instance from the place that owns it, so screen and view model are less tightly coupled. Rendering behaviour must not change.

In SetupScreens, the composable body fetches a ComposeNodeSetters from OnboardingViewModel.companion three times. The first fetch is at the top of the shouldExecute block. The second comes just before reading manualCodeEntry. The third comes just before the code text gets trimmed. At two of these places the only use visible is a getClass() call, which probably acts as a null check. The object is a general setter holder and has nothing to do with onboarding state. Sending every read through the view model ties the screen to a field the view model should not have to expose. I am pointing all three reads at JukeboxResponses.DEFAULT so the screen uses the shared default directly.

The key requirement is that JukeboxResponses.DEFAULT is the same non-null instance the companion held. If it were not, the getClass() checks and any later setter calls would behave differently. I still need to check whether anything else reads OnboardingViewModel.companion before I drop or deprecate that field. The dirty-bit logic and the trimming stay as they are. A test should render the setup screen in both manual-code and hotspot paths and confirm the same error and code handling as before.